The line chart editor has several small bugs. Each time the data point table repaints a row, the color column allocates a new SWT Color that is never released, so system resources leak while the editor is open. Dropping nodes onto the table can fail with a null pointer when there is no configuration loaded or a node is null. Dropping a node that already exists can list the same data point twice. Adding or deleting data points does not mark the editor dirty, so the changes can be lost without a save prompt.

The color column's label provider currently builds a new Color from UIUtils.fromHex(sdp.getColor()) on every update of column 5. Nothing keeps a reference to it, so it is never disposed, and dispose() has an empty body. In SWT every repaint or refresh therefore leaks a native color. Rather than disposing the color after setBackground, which would break the cell's painting, I keep a map in the editor keyed by the hex string and reuse one Color per distinct value. dispose() then walks the map, disposes each Color and clears it. A color nobody uses any more stays alive until the editor closes, but the number of distinct colors is small, so that is fine. If sdp.getColor() is null, fromHex is still called, just as before. I don't change that behaviour, though it probably deserves a look later.

In the drop handler, configFromDB.getCore(myCoreId) is dereferenced with no check, and node.getId() is called on every entry in nodes. I guard both. When the drop actually changes the table (treeRefresh), I also call setDirty(true), because the user has changed the editor's content. The other add path reuses alreadyExistDP and adds it again without checking, which produces duplicate rows. A contains check stops that. The delete path calls deleteDataPoints but never marks the editor dirty, so I add dirty.setDirty(true) there. That path uses the dirty field and not the setDirty method, so I still need to confirm both go through the same dirty state.

Tests should check that repeated table refreshes with the same color give back the same Color instance, and that every cached color is disposed after dispose(). They should also check that a drop with null configFromDB or a null node does not throw, and that dropping an existing data point leaves a single entry. Finally, they should check that the editor is dirty after data points are added by drop and after they are deleted.